The modifier materialization code calls Composer and Modifier members through short, meaningless names like `a`, `e`, `O`, `S` and `I`. That makes the group handling and the skip check hard to read and review. It should use the descriptive API names instead, with behavior left exactly as it is.

Right now `materializeInternal` returns `m` unchanged when `m.a(NotComposed)` holds. Otherwise it brackets the `foldIn` between `e(1219399079)` and `O()`. `materializeScoped` wraps its call between `S(439770924)` and `I()`. The comment says the early return is taken when the NotComposed test passes, which probably means every element is not composed, so `all` is the right name for `a`. The pairs read as replaceable-group start and end calls. `e`/`O` become `startReplaceableGroup`/`endReplaceableGroup`, and `S`/`I` become `startReplaceGroup`/`endReplaceGroup`. The group keys 1219399079 and 439770924 must stay the same, because changing them would shift group identity in the slot table.

This is a pure rename. Control flow, keys and the order of start and end calls stay as they are. I still need to confirm that the two start/end pairs really map to those two distinct Composer methods and are not a single pair, and that `all` matches the semantics of `a`. A test should check three things. A modifier chain with no composed elements comes back as the identical instance. A chain with nested ComposedModifiers is fully materialized with element order preserved. Groups stay balanced across recomposition.